Search with no query should show the user's top sites in rank order. Today the global app state holds only a plain data store, which has no notion of those sites. The app-wide store should carry the ranked top sites, so any component can load, reorder and remove them.

GlobalAppState builds a plain DataStore in its init sequence, between the "150" and "160" tracer marks. The shared field in CommonAppState is typed DataStore. The top-sites code elsewhere expects to reach a model with cancelPending, onSiteOpened and removeSite, but nothing global provides one. The sites model extends DataStore and keeps the same (context, sync) constructor. So I construct it in the same place with the same arguments and retype the shared field to match. Callers that use the field only as a DataStore should keep working because of the subclass. I'd rather not keep two objects, one store and one separate model, because then the stored values could drift between them.

The field type lives in CommonAppState, so the import and declaration change there as well. The zero-suggest controller also moves to the new package's model. It is worth checking other users of dataStore that call DataStore-only members. A test should confirm that the app state's dataStore is the sites model and that ensureLoaded posts a single load.